The cancel-order callback in the orders screen still extends a base class with an unclear name and overrides methods called j and i, so it does not follow the typed API callback convention that the sibling cancel-order callback uses. It also sends caught exceptions to an unusual logger rather than crash reporting, reads the API error message as a raw field, and imports ViewUtils from a package that the app is moving away from. It should follow the shared convention and keep its current user-visible behaviour.

Today the class handles a cancel request in two places. The success method, j, notifies the static resultCallback on CancelOrderDialog and dismisses the dialog. Any exception there, including one thrown from the callback, is caught, passed to ActionParser.logger and not rethrown. The error method, i, toasts the message in parentheses, so "Timeout" becomes "(Timeout)". It then reports FALSE through the same callback. A null apiError throws inside the try and goes to the catch.

I will make the class extend ApiCallback<BaseResponse>, which is what CancelOrderCallback2 now extends, and rename j and i to onSuccess and onError. A simpler rename on top of the existing base class would keep the unclear parent and leave the two cancel callbacks inconsistent. The catch will record to FirebaseCrashlytics so that swallowed failures show up where the other failures are tracked. It will still not rethrow. The message will come from apiError.getMessage(), matching the sibling callback. A null apiError still throws at that point and is still caught. A null message probably still prints as "(null)". ViewUtils will come from app.util, as it does in the other toast actions and handlers.

Whatever calls j and i through the old base type needs a look, because it must now dispatch to the renamed methods. A test should pin down three things. An error with message "Timeout" shows "(Timeout)" and reports FALSE. An exception thrown by resultCallback in onSuccess reaches Crashlytics and does not escape. A null apiError does not crash.